The settings detail screen builds its deep link handlers from dependencies it looks up under its own names, such as connectionStatus, maintenanceChecker, loginStateStore and actionConfig. The app component exposes these inputs only under the names ActivityComponent uses, so the screen cannot resolve them. The component should expose them under the screen's names too, with the existing names still working.

Today the component offers the needed inputs as connectivityConfig, maintenanceConfig, eventTrackingConfig and consentsManager (instance methods), and as maintenanceController, webSessionStore, networkStateChecker, webViewConfig and inAppMessageConfig (static methods taking the component). The screen's subclasses need the same objects, for example MaintenanceIntentFactory over MaintenanceNavigator taking a MaintenanceController, and ActionDeepLinkHandler taking a ConsentWebViewHost. The component already follows this pattern with referrerStoreProvider and spatialBuzzPreferences, which alias other providers. I will add thin accessors that delegate to the existing ones rather than duplicate bindings or rename them. Renaming would break ActivityComponent, and delegating keeps one source for each instance. I will keep each alias's form, static or instance, and its return type the same as its target, so callers use the same form they already do. The pairing of names is odd, for instance loginTracker returning networkStateChecker's DisableCurrentAccount. I will keep it as it is and not reinterpret it.

The new handler subclasses and the AccountState interface belong with this, and the screen's wiring elsewhere still needs a look. AccountScreenFactory casts AccountState to AnalyticsTracker, so whatever the screen passes as the account state must be that tracker. A test should check that each alias returns the same instance as its target, at least for singleton-scoped bindings, and that the screen's handlers can be built from the component.